Some screens built on the shared toolbar activity supply their layout and fragment container through `getLayoutResId()` and `getFragmentContainerId()` methods. The base class only accepts overridden properties, so those screens don't compile. Every screen should be able to declare both values the same way, so all activities build and show their content as before.

Right now ToolbarActivity declares two abstract properties, `layoutResId` and `fragmentContainerId`, with `@get:LayoutRes` and `@get:IdRes` on their getters. `onCreate` passes the layout to `setContentView` after `launchSplashIfNeeded`, and `showFragment` replaces into the container id. A Kotlin subclass that writes `override fun getLayoutResId()` cannot override a property. It also cannot declare both forms, because the JVM getter signatures clash. Keeping the properties would mean rewriting every method-style subclass. I'll make the contract two abstract functions instead, with `@LayoutRes` and `@IdRes` on the functions themselves. Both internal call sites then call the functions.

Each subclass has to move from `override val … get() =` to `override fun … =`. That covers MyAccessPassActivity, AttendeeProfileActivity, ChooseFileActivity and AttendeeActivity. Any other subclass still needs a look. AttendeeActivity keeps returning 0 for the container because its fragments live in the ViewPager, and that behaviour doesn't change. A test should check two things: each activity inflates its declared layout, and `showFragment` places the fragment in the declared container.